The sign sheet and the other auth screens no longer build against the current base and utility libraries. The utilcode helpers they import are not found under the package they reference, the shared error values (user cancel, not connected, biometric decrypt failure, master password restore error) are no longer reachable where these screens look for them, and a few call sites use a connection check and a transaction result in a form that no longer matches. The auth module needs to compile again with every cancel, error and fallback path reporting exactly what it reports today.

Today the sign fragment reaches its error values through the ErrorInfo companion, for example ErrorInfo.userNotConnectedError when nobody is connected, ErrorInfo.userCancelError when there is no signed result, ErrorInfo.boimetricDecryptFailed.code to decide whether to disable biometrics and fall back to password entry, and ErrorInfo.masterPasswordRestoreError when a restore fails. It imports LogUtils, ScreenUtils and ToastUtils from network.blankj.utilcode.util, treats AuthCore.isConnected as a property, and calls result.isSuccess() and reads result.error_2 after signAndSendTransaction. None of that lines up with the libraries the module builds against now.

The cause is that those pieces sit elsewhere or have a different shape. The error values are now top-level values in com.zendetor.auth.data, the utilcode classes live under com.blankj.utilcode.util, isConnected is probably a function on AuthCore now, the result's success flag is probably a property, and the secondary error text is reached through getError_2(). I could add forwarding members to ErrorInfo so old call sites keep compiling, but that keeps two homes for the same values. Importing them straight from the auth data package and calling the members in their current form is cleaner. ErrorInfo itself stays imported, because the fragment still builds an ErrorInfo from the result text and code and takes it as the failure callback parameter type.

Behaviour has to stay exactly the same. Only the decrypt-failure code closes biometric authentication and calls withPaymentSend, and any other code leaves the sheet alone. The send-transaction path still falls back to -1 when the result has no error object. The not-connected check still returns before building any signing UI. A wrong code in any of these comparisons would quietly change which path runs, so I match each renamed reference to the value it replaces one by one.

The same migration is needed in the set-master-password and restore-master-password fragments, the login fragment (which also picks up CountryInfo and CodeReq from their auth packages) and the web activity that reports a cancel code when it closes. Other callers of these values probably need the same treatment and still need a look. A test should confirm that the module compiles, that dismissing the sign sheet without a result reports the user-cancel code, that a decrypt failure still drops to password entry, and that a failed send reports -1 when the result has no error object.